The fake contact view holder imports the phone number formatter under an alias, PhoneFormatter, so code that builds the holder's formatter uses a name that matches no real class. That makes the code harder to read and search. Please refer to the formatter by its actual class name.

Right now FakeContactViewHolder imports com.vk.im.ui.formatters.PhoneNumberFormatter under the alias PhoneFormatter and creates its phoneFormatter field through that alias. The alias adds nothing. It hides the real class name, so a search for PhoneNumberFormatter usages would not match the constructor call here. It also suggests there might be a clash with some other PhoneFormatter type, and I have nothing that shows one exists.

The fix is to import the class plainly and construct PhoneNumberFormatter directly. Renaming the field would be an alternative, but phoneFormatter is already a clear name, so it stays. Behaviour is unchanged because it is the same class and the same no-argument constructor. Before dropping the alias I still want to check two things. First, nothing else in this file refers to PhoneFormatter. Second, no other import brings in a different PhoneNumberFormatter that would now clash. A compile is enough to confirm this; no new test is needed.